Some view models still declare their observable state, such as the loading trigger in ZaldeRoViewModel, with a `MutableStateLiveData` class that androidx.lifecycle does not reliably provide. Those fields should use a standard lifecycle type, so the screens compile and observers keep receiving posted values.

Today `loadingTrigger` is a `MutableStateLiveData` built as `new MutableStateLiveData(1)`. The meaning of that integer argument is unclear. It may be an initial value or some mode flag. The same type is used in MaintenanceRequestViewModel for `uiState`, `globalErrorEvents`, `failureEvents`, `maintenanceRequests` and `landlordList`, with arguments of 1 or 0. MaintenanceTask holds locals of that type, so the type has to change in all these places together. I am switching to `MediatorLiveData` with its no-arg constructor. It is a `MutableLiveData`, so existing `postValue` calls keep working. Plain `MutableLiveData` would be enough for simple fields, but `MediatorLiveData` can also take sources via `addSource`. That probably suits fields like `landlordList`, which are fed from an observed data source.

The edge case is the starting value. A no-arg `MediatorLiveData` holds no value until something posts one. If the old argument was an initial value, observers of `loadingTrigger` would no longer get an immediate 1, so the places that read it need a look. In MaintenanceTask, `timeout2.getValue()` becomes `getOrNull()`, and its null handling stays as it is. A test should check that values posted to `loadingTrigger` reach an observer, and that its value is null before the first post.